When the online ticket screen is opened again after the user has swiped the calendar to another month, it does not start on the current month. It keeps the old offset instead. Each time the fragment's view is built, the calendar should open on today's month.

jumpMonth and jumpYear are static, so every instance of the fragment shares them and they outlive the view. Swiping changes them, and nothing resets them before the view is rebuilt. So when the user comes back to this screen, the new CalendarViewAdapter is built with stale offsets measured from year_c and month_c. It then shows whatever month the user last swiped to, not the current one. The fix is to set both offsets to 0 in initDate, right before the adapter is created. I keep the fields static because other code probably reads them, and changing that is a wider refactor than this needs. The field comment should also say that initDate clears them.

Edge cases: a swipe across a year boundary changes jumpYear as well, which is why both offsets are reset, not just jumpMonth. If initDate also runs in some other case, such as a rebuild while the user is still on the screen, the reset would throw away the month they were looking at. I still need to check when it is called. A test should swipe forward, tear down the fragment, create it again, and assert that the adapter shows month_c of year_c.